In ServiceActivity, the code that picks which service fragment to open uses unclear local names. The route string is called `ancher` and the theme check result is `themeBoolean`, and neither says what the value holds. These should be renamed so the code reads clearly, with no change to which route is picked or what the screen does. This matters because readable names make the per-edition routing logic easier to maintain.

Right now the activity starts from the default route "/main/serviceListFragment". When AppThemeInstance reports the theme as not enabled, it checks the edition in this order: HJ, Sj, Government, DG. A matching edition replaces the route with its own fragment path. For DG, llTitleContainer is also hidden. ARouter builds the chosen path only when contentFragment is still null, and passes tabName, isDetaild and serviceTitle. The trouble is only the names: `ancher` is really the route path and `themeBoolean` is whether the theme is enabled. So I'll rename them to `routePath` and `themeEnabled`.

I'm keeping this a pure rename. I won't restructure the if/else chain into a `when`, and I won't move the visibility side effect. Either would risk changing the order or the DG title hiding. The `isDetaild` extra key stays as it is, because the receiving fragments probably read it by that exact string. The same cleanup of unclear local names is going on in sibling classes. Nothing outside this function references these locals, so no other code needs to change here. A test should confirm that each edition still resolves to the same route, and that the theme-enabled case still falls back to the default.